When a bill is resent with a link expiry picked on a phone set to a language that uses non-Latin digits, such as Arabic, the expiry date goes to the server written in those digits, and the server cannot read it. The same happens when a new bill is sent. Expiry dates sent to the server should always use plain Latin digits, whatever the device language. Separately, downloading a bill's receipt currently treats an error answer from the server as the receipt, and a failed save fails silently. The user should be told in both cases.

The adapter builds link_expired_on with a SimpleDateFormat that has no locale, so it formats with the device's default locale. Under Arabic that yields Arabic-Indic digits, and the server gets a value it cannot parse. The fix is to pin the formatter that feeds the server to Locale.ENGLISH. I leave the Log.e line as it is, since it only goes to the log. The same pattern exists in the other bills adapter and in SendBillActivity's selectedDate tag, which onSend posts, so those change too. The 12-hour display text can stay in the user's locale.

The receipt download has two more faults. In onResponse, the body bytes go straight to onSuccess, so an HTTP error page is saved and offered as the receipt. I keep reading the body on the background thread, because that read is network I/O. I make response final so the UI runnable can check response.isSuccessful() there and otherwise call onError with R.string.errNetwork. In the save path, an exception was only logged. Now it also reaches onError so the user sees it. The FileOutputStream becomes try-with-resources, so the stream closes even if write throws.

A test should set the default locale to Arabic and resend a bill with a picked expiry of tomorrow. It should check that the server row's link_expired_on starts with tomorrow's date formatted with Locale.ENGLISH. For that, BillsTest's pick and serverRow helpers have to become public so the home test can use them. A test for a non-2xx receipt response showing the network error would be worth adding as well.